The dialog click listeners in the macro-key and DIY flows use opaque parameter and local names like `dialoginterface`, `i` and `remotekey`. This makes it hard to tell what each value means when reading or changing them. The code should read clearly, with behaviour left exactly as it is.

In MacroKeyConfirmDialogListener, `onClick` takes the parameters `dialoginterface` and `i`. It keeps the selected key in `remotekey` and then does four things: hides `emptyNoticeLayout`, passes the key to `keyAdapter.addMacro`, shows `addKeyButton`, and cancels the dialog. None of these names says anything about purpose. I'm renaming the parameters to `dialog` and `which`, the names the `DialogInterface.OnClickListener` contract itself uses. The local becomes `selectedKey`, because it holds the result of `getSelectedKey()`.

This is a rename only. The order of the calls, the visibility changes and `cancel()` all stay the same. The sibling listeners get the same naming, and so does `MacroKeySaveClickListener`, where the local becomes `macroKey`. That keeps the flows consistent. Parameter and local names are not part of any signature, so callers and overrides are unaffected. No new test is needed; the existing behaviour of adding the macro and cancelling the dialog should still pass unchanged.